The meeting list fragment has some readability problems. In two places in the retrieval callback, the activity is cast to QMFragmentActivity only so it can be null-checked, and that cast adds nothing. The row click handler uses unclear names. The clicked item is called "obj". The resolved owner id is called "mId", which looks like a member field. The meeting built from a My Schedule row is called "test". The code should read clearly, but its behaviour must stay exactly the same: each row must still open the same details screen with the same bundle.

Right now MyMeetingListFragment's callback checks `(QMFragmentActivity) getActivity() != null` in both failedRetrievingMeetings and the posted runnable, and only then casts the activity to call setLoadingProgressBarVisible(false). Casting before a null comparison changes nothing, because a cast of null is still null. So a plain `getActivity() != null` is the same check. The runnable re-checks because the fragment can detach between posting and running. That reason still holds, so both checks stay. I only take off the extra cast. The cast on the call itself stays, because setLoadingProgressBarVisible is called on QMFragmentActivity.

The click handler has the naming problem. "obj" says nothing about what it holds. I rename it to "item", which matches getItemAtPosition. "mId" follows the member-field prefix convention, but it is a local holding the owner's attendee id. I call it "ownerId". It gets the "ownerId" string, or "attendeeId" when that is empty. The name describes what the variable means, not which column it came from. In the My Schedule branch the Meeting built from objectId is named "test". That reads like leftover debugging, so I call it "meeting". That name does not clash with anything: the earlier "meeting" is scoped to the Meeting.class branch, and this one lives in the else-if for MySchedule.

I could pull the duplicated ownerId fallback into a helper, since both branches repeat it word for word. I am keeping this to renames so the logic stays visibly unchanged and review stays trivial. A helper would be a separate, small follow-up. The isInstance checks could become instanceof, but that is also outside this cleanup.

There are no new edge cases, because the logic does not change. The same fields are read in the same order. The bundle still carries the adapter row id under "ID". mListPositionToRemember is still set from position. The same screen names, "QuickMeetingDetails" and "QuickMeetingResponseDetails", are chosen by comparing against User.getUserAttendeeId(). One existing hazard stays as it is. If both ownerId and attendeeId are missing, the equals call could fail on a null. The renames neither fix that nor make it worse. Other files in the same pass get similar cleanups: inlined returns, a clearer getRadioButtonFilterType name with its caller updated, and a named refresh constant. None of those touch this fragment, so nothing else here has to move with it.

For tests, a click on a Meeting row owned by the current user should launch "QuickMeetingDetails", and one owned by someone else should launch "QuickMeetingResponseDetails". The attendeeId fallback should be covered when ownerId is empty. The same pair of cases should be repeated for a My Schedule row whose objectType is not Events. The test should also confirm that an Events-type schedule row still goes to "EventDetails". Finally, calling failedRetrievingMeetings with no activity attached should not throw.